The shared app utility class exposes the same things under several different names. The panel background colour is reached through more than one field, and turning a tab tag or menu-item action string into an integer goes through differently named helpers depending on which screen you read. The tab bars, menu bars and landscape trend views each picked a different spelling. That makes it hard to tell whether two call sites really mean the same thing, and easy for a theme change to reach some views but not others. I want one clearly named colour and one integer-parsing helper, used the same way everywhere, with on-screen behaviour unchanged.

Right now the landscape trend container uses `AppUtil.backColor` for its tab row container, its tab buttons, the marker bar under the tabs and the separator view beside the content. It uses `AppUtil.toInt` to read tab actions, both from the `tabData` strings when building buttons and from view tags in `onTabClicked`. Other views reach for `AppUtil.bgColor` and `AppUtil.parseCode` for what look like the same jobs: `HqMenuBar` uses `toInt` plus `bgColor`, and `TrendLandscapeView` uses `parseCode` plus `bgColor`. Every call site does the same thing. It fills a panel with the theme's background colour, or turns an action-code string back into an int so it can be compared with `menuAction`.

The problem is naming drift, not logic. With two colour fields there is a risk that one is updated when the theme switches and the other is not. I haven't confirmed whether they always hold the same value, so I need to check how each is assigned before I merge them. The same goes for the parsers. I will settle on `AppUtil.backgroundColor` and `AppUtil.parseInt`, the most descriptive of the choices, and move every caller over, not keep aliases. Aliases would leave the ambiguity in place and let new code keep picking old names.

The parsing behaviour has to be preserved exactly. `HqMenuBar` relies on a non-numeric `PARAM_HQMENUACTION` leaving `menuAction` at zero, so the unified `parseInt` must return something that is not positive on bad input, probably 0, and must not throw. If `toInt` and `parseCode` differed there, for example on null, whitespace or a trailing non-digit, I need to choose the behaviour every caller can live with. Tab tags are stored as `Integer.valueOf(tag)` and read back through `toString()`, so plain decimal parsing has to round-trip. In `onTabClicked`, the marker start index defaults to the last tab when no `buttonData` entry matches `menuAction`. That fallback depends on the parse giving the same numbers as before, and so does the per-child check that decides which button is selected.

The colour swap also needs care around the theme condition. Tab buttons and clicked-state resets use -15262946 when `AppSettings.getThemeType()` is 0 and only use the shared background colour otherwise. That ternary stays as it is, and only the field name inside it changes. The selected and unselected branches in `onTabClicked` still set the same background and differ only in text colour and size.

Beyond this container, `AppUtil` itself has to lose the old names. Then the compiler will flag every remaining reference. `HqMenuBar`, `HqTabMenuBar` and `TrendLandscapeView` move in step, and there are probably other screens that still use `bgColor`, `backColor`, `toInt` or `parseCode`, so I'll search the whole project rather than trust a list.

A test should pin down the merged helper's behaviour. Numeric strings parse to their value, tag strings produced from `Integer.valueOf` round-trip, and non-numeric or empty input yields a non-positive result without throwing. For the colour, it should check that after a theme change the single field holds the expected value, so every view that reads it gets the same colour. A quick check of tab selection in the landscape container should show the marker still starting from the matching tab, or from the last tab when none matches.